The magnetostatics code can give the magnetic field of a circular current filament but not its vector potential, which is needed for flux and coupling work. I want a vector potential for a circular filament of given centre, normal, radius and current, evaluated at an array of points. It must be correct, including on the loop's axis, where it vanishes by symmetry.

Magnetostatics already gives the field of a circular filament through createMagneticFieldCircularFilament(ORIGIN, Z, a, current).eval(points). The on-axis test checks b[2][0] against the closed-form expression and checks a dipole of the same moment against its own closed-form field. There is no vector potential for the same loop yet. I plan to add a static vectorPotentialCircularFilament that takes the centre, normal, radius, current and points directly. It returns components in the same [3][n] layout as the field, so the existing assertField helper can compare them.

The axis is the easy check and the main edge case. There the potential is purely azimuthal, and its magnitude goes to zero as the distance from the axis goes to zero. The elliptic-integral form divides by that distance and by the modulus k, and k is zero on the axis. So the implementation has to catch that case instead of returning NaN. The test asserts an exactly zero field, new double[3][1] with tolerance 0, at the same on-axis point used for the field check.